The member list adapter opens the "USER_PREFS" shared preferences with a bare mode value of 0. That happens in the constructor and again in two click handlers that check login and user id. A reader has to know that 0 means private mode. The sibling adapters are being cleaned up the same way. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

In Member_view_adapter the constructor stores `login = context.getSharedPreferences("USER_PREFS", 0)`. Two click handlers each check that the USER_PREFS.xml file exists, then reopen the same preferences with mode 0. They read `PreferenceManager.isLogin` and compare the row's `getR_id()` against `PreferenceManager.userId`. The literal 0 is Android's `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The number just hides what was meant. In MyAdapter a comment had to explain that "Mode 0 is Context.MODE_PRIVATE", and Contact_List_View_Adapter passes a raw 1 to `requestWindowFeature`. I am replacing these magic numbers with named constants across the adapters so they read the same way.

I will put `Context.MODE_PRIVATE` in all three calls in this file. `Context` is already referenced here through `Context.LAYOUT_INFLATER_SERVICE`, so no new import is needed. The handlers could reuse the `login` field instead of reopening the preferences. That changes structure and is not the goal of this readability pass, so I leave it alone. The file-exists check, the isLogin test and the id comparison stay exactly as they are. Because the constant equals 0, no test should see a difference. A login-gated edit should still open only when the stored user id matches the row's R_id, and should fall through to the reminder path otherwise.